The fragment that shows usage history, like several other screens in the app, hides and shows its views by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember or look up what those numbers mean. The visibility calls should state their intent plainly and behave exactly as they do now.

Right now UsageHistoryFragment shows binding.root with setVisibility(0) once the activity's other views are hidden. It hides it with setVisibility(8) in four places: when there is no data and usageData is cleared, and in the resource-status switch for case 2, case 3 (after showError) and default. A comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals hurt readability. Swapping in the framework constants is the obvious fix. I am keeping them as direct View.VISIBLE and View.GONE arguments instead of adding a local helper or an isVisible-style wrapper, because a named constant says everything needed and keeps the control flow exactly as it is.

The behaviour does not change, since the constants hold those same values. The work is the same mechanical substitution in GroupAppListFragment, StorageIsolationFragment and AppOpsActivity, where PackageManager.PERMISSION_GRANTED also replaces a bare 0 in permission checks and needs an import. This file probably needs to import android.view.View if it does not already, which I still need to check. The "0 is View.VISIBLE" comment is redundant after this and can go. A test would only need to pin down that each status branch still leaves root visible or gone exactly as before.